When a page has no processed screen-resolution file yet, and producing its processed picture fails, everyone waiting for that picture through getProcessedScreenResBitmapAsync is never answered. The queued waiters stay stuck, and the page probably never tries again on a later request, because the queue is never cleared. This can leave a preview hanging for good, for example after the source image was briefly missing. Every waiter should get an answer even when processing fails: null on failure. A later request should then process the page afresh and succeed if the image is available again.

In Page, the branch for a page with no processed screen-res file calls getProcessedOriginalBitmapAsync and then, if that returns a bitmap, getDownsampledProcessedBitmapAsync. The waiters in mProcessedScreenResCallbackStack are notified and the stack is cleared only when the downsampled bitmap is non-null. If the first step returns null, nothing is done at all. So a failure at either step leaves the callbacks queued and unanswered. A non-empty stack probably also makes later requests just join the queue instead of starting work, which means the page is stuck until it is rebuilt. I still need to check how the stack gates new work.

I want to answer on every path. In the downsample callback, I deliver whatever bitmap came back, null included, and clear the stack. Only the EDGE_DETECTED_FOR_PREVIEW broadcast stays conditional on a non-null bitmap, since it announces a usable preview. When the first step fails, I add an else branch that hands null to every queued callback and clears the stack. I could retry on failure instead, but looping on a missing file is worse than letting the next request start afresh. Callers must already tolerate null for this to work, and that needs a look. Nearby code that refreshes the screen-res rendition with a null callback also needs a look, because the loop already skips null entries.

The test builds a Page from a photo file, reads its bytes, and deletes the file. It then requests the processed screen-res bitmap and waits with SignInFlow.waitUntil for exactly one answer, which must be null. Next it writes the bytes back and requests again. A second answer must arrive and must be non-null. This pins down both that the waiter is answered on failure and that the stack is cleared so processing reruns. The test needs imports for Bitmap, SignInFlow, List, ArrayList, assertNull and assertNotNull, and the class comment should name the new rule.